On the home screen of MyTune, typing a query into the search field and pressing the keyboard's search key should list the tunes from the backend that match it. For example, "chit thu" should show "Moe Kaung Kin" and drop "Sunrise Melody". Right now there is no working search from home, so users cannot find a tune by name.

The MyTune home screen, driven by tests in MyTuneTest, shows the default catalogue after sign-in, for example "Sunrise Melody". It probably has no path that sends a typed query to the backend and puts the results in place of that list. I want the search key on the shown EditText to trigger a backend query. The matches should then appear in a dedicated results section tagged "mytune-search", rather than filtering the loaded list on the device. The catalogue on the device is not the full set, so "Moe Kaung Kin" can only come from the backend. The activity, the API client, and the backend stub's search route probably all need changes, and I still need to check those.

The test resets the stub, signs in, and waits for the home list. It types "chit thu" and fires IME_ACTION_SEARCH on the visible EditText. It then waits for "Moe Kaung Kin", scrolls to "mytune-search", and asserts that "Sunrise Melody" is no longer shown. That last check confirms the results replace the home list rather than being added to it.